Several local variable names in the cost allocation progress plugin mislead readers. One reuses "operaKey" for a page-cache termination marker. Another is called "costAllotDetailId" but holds the pcs_allottask record id. Both should be named for what they actually hold, so later maintainers don't misread the termination check or the returned id. Behaviour must stay exactly the same.

In the callback path, when schTaskIdObj is empty, the code reads the "btn_termination" entry from the page cache. It opens the progress ball via openProgressBallByCalTaskId only when that entry is empty. The variable is named operaKey, which suggests an operation key, yet it is only a marker set by terminationCostAllotDetail. Further down, the id queried from pcs_allottask by caltask ends up in a local called costAllotDetailId, though it is the allot task's id. I'll rename these to terminationFlag and allotTaskId.

The key "costAllotDetailId" in returnData has to stay as it is, because the parent reads it after beforeClosed. Renaming the key would break that consumer, so only the local changes. The same operaKey pattern sits in the sibling allocation progress plugin, and I'll rename it there too for consistency. Nothing functional changes: no condition, query or put is altered. A test only needs to confirm that a termination marker still suppresses the ball, and that returnData still carries "costAllotDetailId" and "operationkey" with the same values.